The licence state reads the stored permission record when the app starts and treats it as a licence. The intended rule is narrower: only an approval that the licence server sends for the current e-mail during the running session should unlock the full version. A record kept from an earlier run should no longer decide the state on its own. At startup the app should be in trial until the server answers, and the grace period for a licensed user who cannot reach the server should still behave as before. The class comment should describe this rule.

Right now the `Encryption` constructor calls `load`. `load` reads the "permissions" preference and the saved e-mail, sets `mLicensed` from `isApproval`, and takes `mGraceEnd` from the "grace" preference when licensed. So the state at startup comes entirely from what is on disk. `storeAnswer` and `startGracePeriod` also end by calling `load`, which means every in-memory update passes through a round trip to the preferences. The product rule is that the server's answer in this process is the only thing that unlocks. Reading state back from storage at construction goes against that, so the fix is to stop deriving the in-memory state from stored values at all.

I plan to delete `load` entirely rather than keep it and skip it in the constructor. Once the constructor stops calling it, the only callers left would be `storeAnswer` and `startGracePeriod`, and both already have the values they need. `storeAnswer` knows the record it is about to save and can take the normalized e-mail as a parameter. It sets `mLicensed` from `isApproval(record, email)` and clears `mGraceEnd` to 0, matching the fact that it already resets the grace preference. `startGracePeriod` computes the end time once, assigns it to `mGraceEnd`, and writes the same value to the preference. Both callers of `storeAnswer` in `setPermissions` already hold `email`: the empty-e-mail branch and the branch after the server answers. So passing it through is simple. The record is still saved, because it is described as the permission record and other code may read it. It simply no longer unlocks anything when the app starts.

For the grace period, a licensed session always started with `storeAnswer`, which sets the grace preference to 0. That means `startGracePeriod`'s check that the preference equals 0 still holds on the first failed re-check in a session. A nonzero grace value left over from an earlier process is not reloaded into `mGraceEnd`, and `storeAnswer` clears it on the next server answer. The methods that read `mLicensed` and `mGraceEnd` do not change. Both fields start at their defaults, so a fresh instance reports trial.

Outside this class, something has to ask the server on each start while the app is in trial. Otherwise a licensed user would look like a trial user until the next re-check. The comment says the main screen does this, but I still need to confirm that it calls `setPermissions` at every start and not only when something changes. I also need to check whether any callers relied on the constructor reporting a licence right away.

Tests should cover these cases. A new instance with an approval stored in preferences is not licensed. After `setPermissions` receives an approval for the current e-mail, `mLicensed` is true and the grace end is 0. A refusal or an empty e-mail leaves the app unlicensed. A failed re-check while licensed sets the in-memory grace end and the "grace" preference to the same value.